The reader's load action and the chrome's load button both decide whether loading is allowed with a state check that lives on ReaderScreen, apart from the other small state helpers. Both should use one shared helper so the gate cannot drift between them.

In AsyncLoadAction the load starts only when the `loading` flag is false and `ReaderScreen.isLoading(error)` is false. It then sets `loading` to TRUE before handing off the task, so a second call does nothing, and it clears the title to null. ReaderChrome enables the load button on the same kind of check. ReaderComponents already holds helpers that read a state's value, such as `flag` and `visibleValue`, and this check belongs there. I'll point the action at `ReaderComponents.isLoading` and update the comment to match. I'll make the same switch in ReaderChrome's enabled argument, leaving `ReaderScreen.loadIcon` where it is.

The guard's order and the early setting of `loading` stay the same. The risk is that `ReaderComponents.isLoading` reads the state differently from the `ReaderScreen` version, so I need to check that they agree. I also need to look for any other callers of the `ReaderScreen` helper. A test should pin three things. Two calls in a row start only one task. When the error state reports loading, nothing starts and the title is left alone. The button is enabled exactly when the action would proceed on the error state.